The social tests (following, fans, privacy switches, chat, blacklist, friends) press buttons by invoking their click handlers directly. That fires the listener even when the view is hidden, covered, disabled or off screen, so a broken screen can still pass. The same weakness is in the checks that a list "shows" some text: they only find a matching TextView, not one a person could actually see. I want these tests to act and look the way a user does, tapping where a control is drawn and asserting text is visible, so layout and touch regressions fail the suite.

Right now every click in this test class goes through performClick: the follow button in a room, the stranger-message switch in privacy settings, the chat send button, the avatar in a chat line, the blacklist entry and its confirm button, the friends tab and the swipe row's surface view. A user can only reach a listener through a touch that lands on the view, so these tests prove much less than they appear to.

The shared helpers already live in HomeJobsTest (press, until), and the neighbouring test classes are moving to one tap helper there, so I will import it statically and use it here the same way instead of writing a local variant. Keeping one helper means every suite sends touches through the same dispatch path and the same waiting rules. I probably need to check what that helper does after the touch; the task-centre test notes that the finger waits after a tap, and a transient dialog can disappear within that wait. In this class most taps are already followed by until(...) or AppStart.idle(), which should allow for that.

The replacement is otherwise one-for-one. For the dialog buttons taken from ShadowDialog.getLatestDialog(), a tap has to reach the dialog's own window, not the activity, and I need to confirm that the helper handles views in other windows. The blacklist flow is the clearest case: tapping the avatar opens a menu dialog, tapping its text adds the block, and later tapping the list row opens a confirm dialog whose right button removes it. The SwipeLayout row deserves care, because a swipe container intercepts touches; a plain down and up with no movement should still count as a click on the surface view, and if it does not, the test has found a real problem. The stranger switch should still toggle from a tap, and the "开启成功" toast is what proves it.

The second gap is assertShown. It waits until RoomJobsTest.shown finds a TextView with the text anywhere under the decor view. A row that has been inflated but is clipped, off screen or hidden would satisfy that. I will keep the type assertion and change the wait so that it also requires LoggedInJobsTest.seen on the row it found, which is probably the same visibility check other suites use for dialog text, and update the doc comment to say the text appears where a user sees it. I leave shown itself alone, because other callers rely on it only for lookup.

Other changes go alongside. PeopleJobsTest, TaskJobsTest and AccountJobsTest switch to the same tap, and the feedback test appends text instead of calling setText, in the same spirit of acting like a user. Nothing else in this file's flow should change: the server-side checks such as check("7104", "7004") == 3 and then 0, and the received-message assertion for "你好", stay as they are.

The tests should then pin down that each step works through real touch dispatch. Follow flips the button to the followed text, the stranger switch turns on and persists when settings reopen, send delivers the typed message, blocking and unblocking change the relation count and the blacklist adapter, and the follow and fan lists display the other user's row visibly rather than merely holding it in the view tree.